Many event and middleware files import their types under `as` aliases such as `UiEvent`, `EventsState` and `TabType`. Some aliases are harmless renames, but many hide the real type or point to the wrong one: `Reviews as ChatScreenDestination`, `SberLogin as CounterEntry`, `Repairs as MyBonusesScreenDestination`. Readers are misled about what a file depends on. I want every file to use the real type names so the code says what it means.

Today MainEvent extends `UiEvent`, which is `lib_mvi_core.event.Event` under an alias. SaveState implements `EventsState<SaveStateEvent>`, which is `CompositionEvent` under an alias. TabSelected and UpdateTabSelection carry a `TabType`, which is `MainTabType` under an alias. None of these aliases hides a name clash in this file, so they only add a mapping the reader has to keep in their head. In the middleware the aliases are worse: `NextScreenType.Reviews` imported as `ChatScreenDestination` reads as if it were a chat route. I plan to drop the `as` clauses and use the real simple names everywhere: `Event`, `CompositionEvent`, `MainTabType`, and the `NextScreenType` members by their own names.

This should change no behaviour, because the types stay exactly the same and only their spelling at use sites changes. The work is to drop each `as` clause and rewrite every use of the alias in the same file. The risk is a real name collision once an alias is gone. For example, some file may already import or declare another `Event` or `Route`, and in that case a fully qualified name or a deliberate alias is needed. I need to check every file that loses an alias for that. No new test is needed. The proof is that the module compiles and the existing `when` matches over the sealed event classes still cover every case.